The notes tests, the travel tests and the community tests each carry their own copies of the same helpers: logging a user in, counting a list's rows, reading a view's text and catching the toast a tap brings. The copies have already drifted. The notes tests log user 1001 in with only an id, so the nickname, avatar, line, mobile and chat login are missing. The other suites each set a different subset of those fields. I want one faithful login and one set of these helpers shared by all three suites, so a screen behaves the same under test whichever suite drives it.

Today NotesTest extends AppTestBase and keeps private helpers of its own. Its logIn builds a User with only the id "1001", saves it through LoginDB and calls BaseApplication.setUserID. Its count reads the adapter of an AbsListView and returns -1 when there is none. Its text reads a TextView inside a parent view. Its tap resets ShadowToast, clicks, waits for a toast and returns its text. TravelTestBase and CommunityTestBase hold near-identical text, rows, row, popup and toast helpers. They also have their own logIn, which reads the user's row from backend.store. That logIn sets fields on BaseApplication but never saves to LoginDB. The community one also skips lineId.

The root problem is that none of these logIns does everything that LoginActivity does after the 9902 response. NotesTest's is the thinnest: a screen that shows the nickname or avatar, or talks to the chat client, would see blanks. So I am adding one abstract UserTestBase on top of AppTestBase, and the three suites inherit from it. Its static logIn(String) looks the user up in the backend's users table. It fills a User with nickName, imageurl, lineId and mobile, saves it through LoginDB, mirrors every field into BaseApplication and logs into EMClient with the stored userPwd. It uses optString, so a missing column gives an empty string instead of throwing. That lets logIn drop the throws clause the two old versions had. I still need to check that user 1001 and its password are seeded in the users table the notes tests run against.

I prefer a shared base to keeping three bases and fixing each logIn. Each fix would drift again, and NotesTest has no suite base of its own anyway. In UserTestBase I keep the names the travel and community bases already use: rows, row, text, popup and toastAfter. So in NotesTest, count becomes rows and tap becomes toastAfter. toastAfter has the same body as tap, so the toast assertions do not change. NotesTest's cell helper stays local because it reads the on-screen child at a position, not the adapter's freshly drawn view.

The one behavioural difference is rows versus count. rows returns 0 for a missing adapter where count returned -1. It also casts to AdapterView rather than AbsListView. The GridViews and ListViews here satisfy both. Every await in NotesTest compares against a positive number, and the empty-notebook case waits on the layout_bj_xq_zw visibility rather than a count. So a list whose adapter is not yet set cannot satisfy a wait early. The travel row helper takes an AdapterView now rather than a ListView, so its callers should still compile.

After the move, NotesTest loses its private logIn, count, text and tap. It loses the imports of User, BaseApplication, LoginDB and ShadowToast, and calls logIn("1001") in both places. TravelTestBase shrinks to walk(), and CommunityTestBase shrinks to home(). CommunityTestBase can import R directly instead of spelling out com.example.dudao.R. Any callers that relied on logIn throwing Exception still compile, because declaring throws on a test method is harmless.

The existing tests are the check. The awards grid should still reach 4 medals, both after direct entry and after the login result is handed back. Shelf, search, create and delete flows should still report their toasts. Note counts should settle as before. The travel and community suites should pass unchanged against the shared login. Now that LoginDB and the chat client are filled in, they might see different behaviour, and that is worth watching.